The camera provider factories in the SDK's dependency-injection layer, such as the face-focus factory that builds a CameraController from an AutoFocusController, implement and accept a provider type named e.a.a_2, and they run their null check through d.c.b_2.b. These names are unclear and tie the factories to something other than the standard injection and Dagger types the rest of the graph is expected to use. The factories should be typed against the standard javax.inject Provider contract and use Dagger's own null-check precondition, while construction and null-rejection behave as they do now.

FaceFocusFactory holds an SdkProviderComponent and a provider of AutoFocusController. Its static provideFaceCameraController and its instance getFaceCameraController both ask the component for a CameraController and then pass the result to d.c.b_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". The class implements e.a.a_2, and the field, the constructor and the static createFaceCameraController all take e.a.a_2 of AutoFocusController. That naming is unclear. The class does the work of a Dagger-style factory, so the interface is probably meant to be javax.inject.Provider and the check is probably meant to be dagger.internal.Preconditions.checkNotNull.

I'm replacing e.a.a_2 with javax.inject.Provider in the implements clause, the field, the constructor and the static creator. I'm replacing d.c.b_2.b with Preconditions.checkNotNull and keeping the same message text. I'm not adding a local interface or wrapper. That would only put a new unclear type in place of the old one, and the rest of the graph should use the standard contract. The implements clause stays raw, as it is today.

Nothing else changes. getFaceCameraController still calls focusProvider.get() every time, so whether the AutoFocusController is shared still depends on how that provider is scoped. The sibling factories need the same change: PreviewFocusFactory, TapFocusFactory, FocusCameraFactory and FocusPairFactory. Every caller that builds these factories, probably the generated component, has to pass javax.inject.Provider instances, and that still needs a look. A test should confirm three things: a non-null controller is returned, a null from the component throws with the exact message, and each get() asks the focus provider again.